In the order list screen, the state that drives the three filter dropdown arrows sits in fields named first, two, three and position. The comment above the popup dismiss listener has to explain what those names mean. The parameter of resetImage is also called first, which shadows the receiver arrow's field. This makes it hard to follow which popup owns which arrow and which direction it points. Please give this state descriptive names so the arrow toggling can be read without the comment. The behaviour and the animations must stay exactly as they are.

The activity has three arrow ImageViews, J for the receiver filter, K for the shipper filter and L for the time filter. Each one is rotated with animation or animation2 when its popup opens and again when it is dismissed. Each arrow has a Boolean that starts true. resetImage plays animation when the flag is true and animation2 when it is false, and then the caller flips the flag. The receiver and shipper filters share one popupWindow, so an Int field records which of them opened it: 1 for J, 2 for K. The dismiss listener reads that field to decide which arrow to rotate back. The time filter has its own timePopWindow and its own dismiss listener.

The logic is fine. The names are the problem. first, two and three say nothing about which arrow they track. position reads like a list index in an activity that probably deals with list positions elsewhere. Worse, resetImage's parameter is also named first, so inside that function "first" means whichever flag was passed in, not the receiver's flag. I'll rename the flags to receiverArrowDown, shipperArrowDown and timeArrowDown. The "down" wording matches the true branch: the flag starts true, and the first animation plays from that resting state. position becomes openedFilter, and resetImage's parameter becomes arrowDown.

I'm keeping the Int codes 1 and 2 instead of introducing an enum or separate popups. The existing comment already documents the mapping, and an enum would change the structure more than a rename warrants. Likewise, I won't fold the flip into resetImage. Callers flip the flag after the call, and keeping that pattern means every call site changes only by name. The comment above setOnDismissListener still explains the open/dismiss pairing, so I'll update its identifiers in place rather than drop it.

Edge cases stay exactly as they are now. openedFilter still starts at 1. Each flag is still flipped once on open and once on dismiss, so the open/dismiss pair leaves it at its starting value. Branches that only show a toast, like 暂无收货方 or 暂无发货方, still touch neither a flag nor openedFilter. I have to catch every reference: the field declarations, the shared dismiss listener, the timePopWindow dismiss listener, the three click branches, and resetImage itself. If I miss one, it either fails to compile or, worse, binds to the wrong name.

No behaviour changes, so a test only needs to confirm that the arrows still rotate the same way. Opening the receiver popup should play animation on J, and dismissing it should play animation2 on J. The same goes for K with the shipper popup. Opening receiver and then shipper should always rotate back the arrow whose popup was last opened. The time popup should toggle L on its own, independent of the other two.